The class that models a row of the state lookup table is named LockStatus, but it holds every process-list thread state, such as "Sending data", not only lock waits. The name misleads readers and callers. Rename it to match what it represents, and update every use across the codebase.

In QueryLogCollector, each process-list item's state string goes through stateRegistry.getOrLoad and is cast to LockStatus, sitting beside the SortableEntry, SchemaEntry and ProcessEntry lookups for the same row. Nothing about that value is lock-specific. It is whatever thread state the server reports. The tests already resolve "Sending data" through the same registry. The name LockStatus suggests a narrower meaning than the data has. StateEntry fits the naming of the sibling entry types and says what the row is. I am renaming the type rather than adding a wrapper or an alias, so there is one class for this concept, not two.

The change is mechanical. The cast here becomes StateEntry, and the local variable name state can stay. The other uses need the same rename: the static stateNames references, the cache's getKeyValue and getId casts, the Measurement and QueryEvent fields and getters, ReportQueries, and the tests. Behaviour should not change. The existing tests that resolve "Locked" and "Sending data" should still compile and pass, and that is what they need to confirm.